The ShopTest class has no description of what it covers, so readers have to scan every test to see its scope. Its imports are also out of order, with the ViewPager import placed before Fragment. The class needs a short summary of its coverage, and the imports should be sorted, to keep the test suite easy to read.

ShopTest extends AppTestBase and keeps an Activity_Main field, but nothing explains what it covers. From its imports (ViewPager, Fragment, ExpandableListView, ShadowDialog, ShadowToast) it probably drives a shop's page opened from the home tab, with its cart, details, licences and ratings. I'll add a one-line Javadoc above the class that says this. I'll keep it to one sentence so it is less likely to go out of date as individual tests change. There is no behaviour change, so no new test is needed.

In the android.support.v4 group, android.support.v4.view.ViewPager currently sits before android.support.v4.app.Fragment. Alphabetically "app" comes before "view", so I'll swap them to match the ordering the rest of the imports follow. The edits in other test files, such as loosening OrderTest's time pattern, are separate and don't touch this class.